The cart test runs on a forced extra-tall screen, pinned with a Robolectric qualifier of 1600dp height, so that every bag row, the item count, the free gifts and the totals fit without scrolling. On a normal-height device the same checks would find text that is off screen. The test should run at the default screen size and reach the rows and totals the way a shopper does, by scrolling to them. It should still verify the same quantity changes, removal, move to wishlist and free-gift behaviour.

Right now CartTest carries @Config(qualifiers = "h1600dp") and checks its steps with AppRun.waitForText on the home activity. I suspect that tall qualifier is there because the bag list and its footer totals overflow a normal screen. Probably waitForText alone then either misses them or finds them in a state a user could never see. The tall screen hides the gap without testing the real layout, so I want to drop the qualifier and make visibility part of each check.

In Bag I'll add a show(activity, text) helper wrapped in AppRun.waitFor, so it keeps polling for up to 30 seconds. On each pass it looks for a TextView under the decor view whose text is exactly the string and which isShown. It calls requestRectangleOnScreen with the view's full bounds so the scrolling parent brings it into view immediately. It returns the view only once getGlobalVisibleRect reports part of it really on screen. Asking the view to scroll itself into view is simpler than finding the RecyclerView or NestedScrollView and scrolling that directly. It works whichever container holds the text, and it matches what a user does.

Edge cases: the text may not exist yet after a click, so the scroll runs on every retry instead of once. Matching is exact, so prices like "₹ 1696.00" need the exact formatting. Views that are hidden or detached are skipped by the isShown check. In the test, every waitForText becomes Bag.show. The assertions still cover that the row text, the count "3 items in your bag", the gift "Mini Kajal (Gift)" and each running total appear on screen. Server state is still checked through Bag.lines and the wishlist call. The row(home, …) lookups still need a look, to confirm they are reachable after scrolling.